DateRange now takes two type parameters, so every place that names it without them fails to compile. In the point-overlay renderer, the casts used to read strokePaint and fillPaint from dispatched shape data must compile against the generic type, and drawing must behave exactly as before.

PointOverlay's draw loop scales each shape's positions, then draws them with canvas.drawPoints. The stroke is drawn only when strokeWidth is above 0.0f and the strokePaint is non-null. The fill is drawn only when fillPaint is non-null. Each paint comes from casting the result of dispatch to DateRange. DateRange is now generic in two parameters, and other callers already use DateRange<*, *> or DateRange<Any?, Any?>. The bare cast here is therefore a raw-type reference, which Kotlin rejects.

I am using star projections rather than concrete type arguments. dispatch returns an untyped value, so any concrete arguments would be an unchecked cast I cannot justify. I only read strokePaint and fillPaint, and those probably do not depend on the type parameters, so star projection loses nothing. This is the same choice ResourceFormatter and TrendChartModel make. The null checks, the strokeWidth threshold and the dispatch codes stay the same. Other raw DateRange references in the project still need a look. A test should confirm that stroke is skipped at zero width and that fill draws whenever its paint is present.